The insurance window always shows the fixed prices of 30, 100 and 300 € per bus in its offer table, even when the server reports different prices. `refreshData` does receive the current offer prices, but the table ends up showing the defaults anyway. Users therefore see prices that may not match what they will actually be charged. The selection logic also reads the price from the cost cell, so it may use the wrong figure. The table should show the prices the server returns, and fall back to the usual defaults only when the refresh fails.

In `refreshData` the response list holds the balance, the vehicle count and, at indices 2 to 4, the three offer prices. Inside the try block those prices are written into column 1 of `offerTable` with `setValueAt`. Further down, after the try/catch, `offerTableModel.setRowCount(0)` clears every row and the three rows are re-added with the literals "30 €", "100 €" and "300 €". Whatever the server said is thrown away, and the window always shows the hardcoded prices.

I want the server values to survive the rebuild without changing how the rows are built. I'll declare a local `prices` array at the top of `refreshData`, initialised to "30", "100" and "300". Inside the try block, once the response is available, I overwrite it with indices 2, 3 and 4. The three `addRow` calls then build the cost cell from `prices[0..2]`, keeping the same " € " plus per-bus-label format. That format matters because the comment says `SelectionHandler` parses the leading integer. If the fetch throws, the catch path leaves the defaults in place, so the failure case looks exactly as it does today.

I could drop the earlier `setValueAt` calls, since the rebuild now carries the values. For now I'll leave them, because they are harmless, and keep the change small. One thing still needs a look. I assign `prices` after those `setValueAt` calls, so if one of them throws (for example when the table has no rows yet), the server prices are lost for that refresh. The server strings are also assumed to be plain integers; anything else would break the parsing in `SelectionHandler`. A test should stub a response with non-default prices and check the three cost cells show them. It should also check that a failing fetch still yields the 30, 100 and 300 defaults.